The intercom networking code hard-codes its UDP port numbers (7810 for commands, 8810 for audio/video data) in many separate places, and the transmit buffer size 588 in this class. Changing a port or the packet layout means hunting down every literal, and a missed one silently breaks calls. Each value should be defined once and used everywhere, so that all sockets and packets stay consistent.

Right now VideoAudioTaskD sends its GetPortTask registration packet and its heartbeat packet to the server on a literal 7810. It also sizes both sendLengthTrans and transSendbuf with a bare 588, which is presumably the size of a transmit packet that carries a UDPPacketHeadTrans header. The same 7810 shows up in UDPSocketManager, where the command socket binds, and in TCIntercom's many sends. VideoAudioTask binds to and sends to 8810. I want one shared source for the ports, a Config class in the util package with CMDPORT and DATAPORT, and every call site switched to it. That is the natural place rather than per-class constants, since the command socket and the peers talking to it have to agree on the port. For the buffer, the packet head class already describes its own layout, so tying the size to UDPPacketHeadTrans.intSize keeps the buffer in step with the header definition.

The main risk is a mismatch. I need to confirm that intSize really equals 588 so the bytes on the wire are unchanged. I also need to confirm that CMDPORT is 7810 and DATAPORT is 8810. Any other file still holding a literal port needs a look too. Worth a test: intSize is 588, the constants keep their old values, and the heartbeat and registration packets from this class go to CMDPORT.